When a dive is exported to ZXU, non-zero stop depths come out with the wrong value. Metric dives get a value converted as if it were in feet; imperial dives get the raw value with no reformatting. The exported stop depth should match the value the detail row holds, in the dive's own unit.

In the stop-depth branch, a value of 0.0 is written empty. Otherwise, when `unit == 0`, the code passes `arr.get(8)` through untouched and labels that branch metric. Any other value is labelled imperial, run through `Utilities.convertUnit_Feet_to_Meter`, and formatted with `%g`. The branch labels are swapped: `unit == 0` here means imperial. The detail rows also already hold depths in the dive's own unit, so converting from feet is wrong. A metric stop of 3.0 m ends up shrunk by the feet factor. The fix keeps the branches as they are. It corrects the comments, keeps the imperial pass-through, and writes the metric value directly with `%g`, so 3.0 becomes "3.00000".

Other exporters in the project probably read `unit` the same way, and they deserve a look. A test should cover three cases. A zero depth gives an empty field. An imperial value passes through as the same string. A metric 3.0 gives "3.00000" with no feet-to-meter scaling.